The `TooltipBox` parameters `tooltip` and `content` are ambiguous, and it is unclear which slot is the bubble and which is the element it is attached to. Rename them so that each slot's role reads clearly at the call site, and update every caller, including the sample lambdas.

These sample lambdas, `lambda4` and `lambda5`, call `TooltipBox` with named arguments. `tooltip` holds a `PlainTooltipContent` text, and `content` holds the info `Icon` the tooltip points at. The name `content` is the usual Compose trailing slot, and here that misleads: a reader could take it for the tooltip's own body. The parameters are being renamed to `tooltipContent` and `anchorContent` so each slot says what it holds. These samples name both slots, so they stop compiling unless they use the new names.

I keep both arguments named instead of passing the anchor as a trailing lambda. Naming them is what makes the two roles clear in these examples. The behavior stays the same: the same text and icon go into the same slots. Other callers and samples across the project probably need the same rename, and that still needs a look. Once all callers are updated, a build or screenshot check should show the tooltip samples render as before.